The per-second countdown in the Bau Cua game screen runs through a method and local variable named after counting received SMS messages, which has nothing to do with a match timer. Readers are misled about what the timer does. Names should describe the countdown, consistent with the other game screens.

The TimerTask in BauCua calls updateRecSMSCount once per tick. That method grabs timeText into a local called numRecSMS and posts a Runnable to it. The Runnable changes secondTime, clamps it at 0 once it goes negative, and writes the value into the view. Nothing here involves SMS. The names look copied from unrelated code, and they make the countdown hard to recognise. BaiSam's timer task calls the same-named method, so I'm renaming there too, to tickCountdown, and keeping the two screens aligned.

This is a pure rename. The post-to-UI-thread approach, the clamp at zero and the setText call keep their current behaviour. I'm renaming the local to timeTextView instead of dropping it and using timeText directly. That keeps the captured reference stable inside the Runnable. Any other callers of updateRecSMSCount, or overrides in the activity base classes, still need a look so nothing breaks at compile time. Behaviour is unchanged, so existing countdown behaviour is what a test should keep confirming.